When a team chat's server history comes back as a short page, meaning nothing older remains, the app records that fact as a mute on the conversation. The chat ends up silenced even though the user never muted it. The fact that history is fully pulled should be remembered on its own, and the chat's mute state should be left alone.

In ImChatRepository, when a server page comes back short, the code posts true to noMoreHistory and then calls IMPreferencesStore.setMessageMuted with the conversation id. The comment says fetchHistory checks this flag before switching to server pulls. So the mute preference is standing in for an "all history pulled" marker. That overloads a user-facing setting, and any chat with a short history gets muted as a side effect. The fix is to write a dedicated marker, markHistoryLoaded, and have fetchHistory check the matching isHistoryLoaded instead of the mute flag. The store needs both methods, and that read site in fetchHistory still needs a look.

For the test, I want the chat opened directly with an intent carrying a ViewConversation, the way a shared link would open it, before the chat tab has touched it. After signing in as Mia, the fake server's short page should leave isHistoryLoaded("team-chat1") true. That pins down the marker being written on this path, independent of mute.